Several dialog and adapter classes use local variable names that say nothing about what they hold, such as `sage`, `mld`, `i`, `ss` and `sigDataArr`. Readers have to trace each use to work out the meaning. Rename these locals so each name says what it holds, with no change in behaviour.

In IDCardSelectDialog, the ColorDrawable that becomes the ListView divider is held in a local called `sage`. The name suggests a colour or something unrelated, when the object is simply the divider drawable set from "#ffeeeeee". I'll call it `divider`, which matches `setDivider`. The same unclear naming appears elsewhere. `mld` in SingleNumberPickerDialog is the currently selected day. `i` in UnifyDialog's onClick is a view id. `ss` and `sigDataArr` in the authorizer adapter and dialog are the three-entry array of name, business id and end time. These become `selectedDay`, `id` and `authorizer`.

This is a rename only. I am leaving the divider height, colour, clamping logic, dismiss ordering and the array layout untouched. No test is needed beyond checking that everything compiles. Every use of each local must be updated, or the build breaks. The renamed onResult parameters are anonymous-class parameters, so they don't affect the interface contract.